The sync client tests cover one behaviour three times over. When an upload's row, or the person that row belongs to, no longer exists, the upload builds no payload and ends in the IGNORE state. Today the face photo, user photo and verification picture cases each sit in a separate test method, and each repeats the same setup and the same assertions. I want them in one test whose name says the shared rule: an upload whose row or person is gone ends ignored. The behaviour checked stays exactly the same. The point is only to make the suite read as one rule and not three unrelated cases.

Right now SyncClientTest has three separate tests. facePhotoWithoutItsPersonIsLeftOutOfTheUpload inserts a face BiometricImage whose pin "3003" matches no person. It then checks that UploadFacePhotoTransaction returns a null payload, ends in TransactionState.IGNORE, and leaves the image's sync flag at 1. userPhotoDeletedWithItsPersonIsLeftOutOfTheUpload and verificationPictureDeletedWithItsLogIsLeftOutOfTheUpload do the same for UploadUserPhotoTransaction and UploadVerificationPictureTransaction, pointing them at the id 404L, which does not exist. All three end the same way, and the split hides that they test one rule: the row or its owner is gone, so the upload is skipped.

I will fold them into a single test named uploadsWhoseRowOrPersonIsGoneEndIgnored. Inside it, each case gets its own local variable (face, photo, picture), so the three transactions stay apart. A shared upload variable reused for all of them would be easy to misread. The two per-test comments about the missing id become one comment placed above the 404L cases. The face case keeps its `throws Exception`, because it calls insertItem, and the merged method keeps that signature too. The sync-flag check stays only on the face case, since that is the only case with a real row to inspect.

The trade-off is that if the face assertions fail, the photo and picture checks never run, so one failure can hide another. I accept that, because the cases are short and the failure message still points at the line that broke. Every assertion is kept as it is: null payload and IGNORE for all three, and a sync flag of 1 for the orphaned face image, so nothing loses coverage. No production code changes, and the imports should be unaffected because the same classes are still used. I should still check that nothing else refers to the old test names, such as a suite filter.